The junk cleaner mishandles files whose paths contain capital letters on storage that distinguishes case. A camera photo such as DCIM/Camera/IMG_….jpg is never offered as a photo to shrink, uninstalled packages lose their app names, videos cannot be compressed, and cleaning such files silently fails. App caches also show up with a blank name. The cleaner should act on files at the exact paths they have on disk. Packages and app caches should be listed under their app names (for example "Weather Now", "Chat"), so users can tell what they are about to remove.

Each garbage entry carries two paths. strOriginAbsoluteUrl is the path as found. strAbsoluteUrl is probably a lower-cased form, since the directory set is built from lower-cased strings and the test host notes that the engine opens files by lower-cased paths. Several places open or inspect files through strAbsoluteUrl. These are the delete in the clean loop, the compress-parameter lookup and the source and ".tempvideo" destination for video compression, Cmn.getApkInfo, getPictureType, and CheckVideoCompress. The JPEG content test already uses the origin path. The cache item goes to pushGarbageFileToResult with an empty show name.

On a card that ignores case this works. On a case-sensitive file system a lower-cased path names a file that does not exist. The test host has hidden this so far by symlinking a lower-cased twin of the card root to the real one. Even that only fixes the root. DCIM/Camera under it would still miss. So getApkInfo fails and the package has no label, the video checks fail, and the delete never succeeds. The Garbage entry is still dropped from its group.

The fix I want is to use strOriginAbsoluteUrl everywhere a file is actually touched. I will not add case-insensitive lookups or keep the symlink trick. The origin path is already carried on every entry and is the truth on disk. I will also stop lower-casing directories before they go into setDirs, so the collected directories can be opened as given. The sorted-set property still holds without lower-casing, because a parent is a prefix of its subdirectory in the same case. The cost is that directories that differ only in case now stay separate entries, which is right on a case-sensitive file system. strAbsoluteUrl can stay wherever it is used as a key or for comparison. I am only changing file access here.

Moving getPictureType to the origin path changes keyword matching. The old match was case-sensitive on what was probably an already lower-cased path. So I lower-case strFileName inside the contains checks for both the photo and the screenshot keyword loops, and keep photo keywords first. This assumes the keyword lists in m_support are lower-case. That still needs a look at where they are loaded, or a mixed-case keyword would never match. I will update the comment to say the match is on the lower-cased path.

For app caches I pass pm.getApplicationLabel(info).toString() as the show name. The random UUID key stays, so each app's cache is still its own item. getApplicationLabel normally falls back to the package name, so a blank label is unlikely. Still, it is worth checking how the list renders an empty or odd label.

The test host should drop the lower-cased twin and register StatFs only for the real root and the data directory. Otherwise a test could pass through the symlink. The photo fixture should live at a mixed-case camera path, and the engine test should derive its expected key from the real path minus the card prefix instead of a hard-coded lower-cased one. The clean test should build a real APK with a label. It should then assert that the photo group appears, that the uninstalled package shows "Weather Now", and that the app cache shows "Chat" from the package's label. It should also check that the checked mixed-case files are actually gone after the clean.